Several test classes each carry their own copy of the steps for driving the login screen in Robolectric: open a fresh login activity, type a phone and a password, and tap submit. Some also repeat the longer flow of saving the crop year, logging in as the test user and following on to the main screen. In the Issue 7 tests, that helper lives in one test class, and another class imports it statically from there. The copies are starting to drift. The wanted outcome is a single shared way for every test to submit the login form and to reach the main screen as the logged-in test user.

Today Issue7JobsTest defines a static `logIn(phone, pass)`. It builds an `Activity_3_Login`, sets the phone and password EditTexts, clicks `bt_submit_activ_login` and returns the activity. Issue7ErrorsTest borrows it through a static import. Issue10JobsTest and Issue11JobsTest repeat the same four steps inline, using `start(Activity_3_Login.class)`. Issue10 also saves the current year with `Year_Date`, waits for `peekNextStartedActivity` and follows to `MainActivity`. Issue8 seems to have its own private variant of that full flow. So we have one underlying action, several copies, and a cross-class static import that ties one test class to the internals of another.

The natural home for all of this is AppTestBase, which every one of these classes extends and which already has `start`, `follow`, `waitUntil` and `idle`. I'll add a protected static `submitLogin(phone, password)` there that does exactly what Issue7's helper did: it builds with `Robolectric.buildActivity(...).setup().get()`, sets the text and clicks. It stays static because the old one was, and it doesn't need instance state. On top of it I'll add `loggedIn(int year)`, which saves the year, submits the test user's credentials and waits for the next started activity. I'll also add an instance `logIn()`, which follows to MainActivity with the current year and idles briefly.

I won't keep the name `logIn` for the form-submitting helper. The base class's `logIn()` now means "end up on the main screen", and having an overload with the same name but a different return type and meaning would invite confusion. Renaming to `submitLogin` makes the call sites say what they do. That means Issue7ErrorsTest drops its static import of `Issue7JobsTest.logIn` and calls the inherited `submitLogin`. It still keeps the imports of `next` and `snackbar`, which stay on Issue7JobsTest for now. Its call sites change mechanically: `savedLogin`, the short-phone/password toast test, the wrong-user/inactive/connection snackbars, the update-flag test and the offline test. Issue7JobsTest loses its helper and updates its own calls. Issue10 and Issue8 switch to `logIn()` and shed their now-unused imports, such as EditText, Year, Activity_3_Login, SharedPreferenc_LorroMex and shadowOf. Issue11 keeps its explicit year and wait but uses `submitLogin`.

There are edge cases to keep in mind. The error tests call `submitLogin` twice in one test and keep both activities alive. The helper must always build a fresh activity, and it does. Some inputs like " 0 " and " p " rely on exactly what gets typed, so the helper must not trim anything. Issue11 previously used `start`, which is the same `buildActivity(...).setup().get()` call, so the behaviour is unchanged. In the offline test, connectivity is changed before the submit, and the helper doesn't touch it.

No new behaviour needs testing here; this is a test-code refactor. The existing assertions are what pin it down. The toasts "شماره تلفن نامعتبر" and "رمز نامعتبر", the three login snackbars, the forced-update toast with the submit button still visible, and the empty tokens map when offline should all pass unchanged. The same goes for the Issue 8, 10 and 11 flows that now reach MainActivity through the shared helpers.